The gradient shadow drawer builds its shadow colors with an in-house helper, app.graphics.ColorChannels, instead of the standard AndroidX color utility. Shadow color handling should rely on the shared library routine so the project keeps one alpha-setting convention and carries less custom color code. Rendered shadows must look the same.

Right now setShadowColor derives three variants of the given color by calling ColorChannels.withAlpha with alphas of 68 (mid), 20 (far) and 0 (near), out of 255. The mid color also goes to basePaint. The only dependency on the custom helper here is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and takes the alpha as an int from 0 to 255, which fits the constants and the comment already in the method. So I can swap the calls and the import one for one, keep the constants and the comment, and leave the basePaint assignment alone. I still need to read ColorChannels.withAlpha to make sure it replaces alpha rather than scaling it and that it keeps RGB intact. If it scales, output would change for translucent input colors.

Other files that use ColorChannels probably need the same treatment, and the helper may end up unused, so I need to look for its callers. The build has to include androidx.core, which probably needs checking as well. A test should feed in an opaque color and a partly transparent one, then assert that the mid, far and near colors have alphas of 68, 20 and 0 with the RGB of the input unchanged, and that basePaint ends up with the mid color.